The KDoc comments across the Android client carry bare journey-style tags such as "(J20)", "(J15 play a playlist)", "(J10)", "(J5)" and "(J6)". These tags point to an outside numbering scheme that no one reading the code can look up, so they add noise and explain nothing. Remove these references from the playback queue view model's docs, and from the related screens and controllers. Where a tag carried meaning, keep it as plain words, so each comment still makes sense on its own.

In PlaybackQueueViewModel, the docs on cyclePlaybackMode, playNext, addToQueue and removeFromQueue each include "J20", and playLibrarySource ends with "(J15 play a playlist)". The methods themselves are fine: playNext and addToQueue call enqueue with mode 1 and 0, and removeFromQueue launches its removal in viewModelScope. Only the comments have the problem. Their wording already names the UI surface (the queue sheet's mode button, the track action sheet), so the J-number adds nothing a reader can act on.

I am editing comments only, not code. Where the tag is the only content of an aside, I drop it. Where it sits beside useful words, I keep those words. So "(J20: the queue sheet's remove)" becomes "(the queue sheet's remove)", and "(J15 play a playlist)" becomes "(playing a playlist)". Deleting the whole parenthetical would also drop the hint about which UI action drives the call. Keeping the description and dropping only the label leaves each sentence whole. I leave other references in the comments alone, such as the mentions of the first commit and the network policy. This cleanup is only about the J-tags.

The same tags appear in PlaybackController2, PlaybackGate, the endpoint model, and the artist and server-configuration screens, so I clean those in the same pass. That keeps one style across the app. I should also search the rest of the project for any "(J" tags left over. Nothing here changes behaviour, so no test needs to pin anything down. A compile and the existing test run are enough to confirm the build still works.